The shared preference and helper calls go through a class named a.h.b.f_2, using methods like p0 and n0. Those names say nothing about what the calls do, so the signup callbacks, alerts code and tests are hard to read and maintain. Callers should use clearly named helpers instead, with no change in behavior.

Today UserSignUpCallback stores the new user's object id under "PARSEUSERID" by calling f_2.p0(owner.context, ...). The same opaque class shows up elsewhere. Judging by how it is used, n0 reads a stored preference, p0 writes one, H looks up a currency and D0 shows a message. Nothing about f_2 or its package tells a reader this. I want one utility class in app.util with descriptive names: setPreference, getPreference, getCurrency and showMessage.

I could add a comment beside each call, but that leaves every caller importing a meaningless type, so I would rather rename at the call sites. In this file that means swapping the import and the single p0 call. UserSignUpCallback2, AlertsFragment, AlertsLoadTask and the Robolectric tests that seed "APIKEY" or "investcurrency" need the same switch. Other callers probably exist and still need to be found.

The keys, the "-1" sentinel checks and the call order must not change, because stored data has to stay readable. In particular, PARSEUSERID is still written before the installation is touched. The existing tests should pass unchanged apart from their imports and helper calls, and that is the check that behavior is preserved.